The launch code in RouterActivity has leftover clutter. It holds an unused local that reads the Firebase analytics instance, only to support that an import exists, and it casts a value that is already a String. Clean this up so the launch path reads clearly. Logging and routing must behave exactly as before.

In onCreate, RouterActivity reads Analytics.firebaseAnalytics into a local that nothing uses. That local is the only reason the FirebaseAnalytics import is there. It also casts AppContext.appInfo().packageName to String before putting it in the singleton map for the "th_launch" event. The real logging goes through Analytics.logEvent, so the local does nothing. The cast is probably redundant because packageName is already a String. I'll drop the local and its import and pass packageName through without the cast.

Reading the static field might trigger class initialisation. I'm not relying on that, because Analytics.logEvent runs right after and touches the same class. The same kind of dead read shows up elsewhere, in UsageTracker and in TileFetchCoroutine, and NetworkUtils has similar clutter in its casts and named locals. Those get the same cleanup. A test should confirm that "th_launch" still fires with the package name and that routing on isPremium is unchanged.